The order record list does not start from the top when the user comes back to it. It keeps asking for whatever page the user last scrolled to. Each time the screen becomes visible, the list should reload from page one. Loading more while scrolling should still go on to the next page.

Right now `onFragmentVisibleChange(true)` builds the request from the current `page` and `pageSize` and sends `GET_ORD_RECORD` under code 10. The load-more listener bumps `page` and then calls `onFragmentVisibleChange(true)` itself, so visibility handling and paging share one path. Because nothing resets `page`, a user who scrolls to page 3, leaves and comes back gets page 3 again instead of page 1. The simple fix of setting `page = 1` inside the visibility callback would break load-more, since that callback is also the load-more entry point and would undo every increment.

So I'll pull the request building into a private `getRecord()`. The visibility handler sets `page = 1` and then calls `getRecord()`. Load-more increments `page` while it is below `totalPage` and calls `getRecord()` directly. The response handler probably still appends or replaces rows depending on `page`, and that needs a look so that page 1 replaces the list. `PresentRecordFragment` has the same pattern with code 11 and gets the same treatment. A test should check that becoming visible after paging sends draw=1, and that load-more sends the incremented page.